There are two problems on the transfer screen. First, the SMS code countdown on the get-code button shows one second less than the real remaining time, so the label is off by one on every tick. Second, the picture verification code can fall out of step with the random string sent with the SMS and transfer requests. This happens when a refresh starts but fails or has not come back yet, and those requests may then be rejected even though the user typed what they see. The button label should match the countdown, and the string sent should always be the one behind the picture on screen.

In the handler's case 7, while sec is above 2, the code decrements sec, schedules the next tick, and sets the label to sec-1. So the button shows one less than the counter it just stored, and the comment above the case describes the same off-by-one. I want the label to show sec itself. The next tick that sees sec at 2 still restores the button and resets sec to 60, so only the displayed number changes. I'll update the comment so it matches.

In picValidateCode, randomString is overwritten with a fresh 8-character value before the request goes out. The callback ignores failures and leaves the old bitmap in place, so after a failed fetch the field holds a string whose picture was never shown. A slow response opens the same window: the field already points at a picture the user cannot see yet. Rolling randomString back on failure would be possible, but it gets messy when two refreshes overlap. It is simpler to build the string in a local final variable, send that in the request map, and assign the field only inside the runOnUiThread block where the bitmap is set. That ties the field to whatever is on screen. With overlapping refreshes, the last image to land also sets the last string, so they still agree. No other code needs to change, since the SMS and transfer paths already read randomString.

To test this, start a countdown and check that the label reads the stored sec value on each tick. Make a picture fetch fail and check that randomString keeps its previous value. After a successful fetch, check that the string sent with the SMS request equals the one used to get the displayed picture.